The widget placeholder factories in `WidgetData` no longer compile against the entity classes. The entities now expose their placeholder values under different names. `LastWage.EMPTY`, `CashbackDataWidget.DEFAULT`, `DebtRatio.DEFAULT`, `HomeObjectiveData.DEFAULT`, `NorsaRaDataWidget.EMPTY` and `SavingTransactionMonth.SAMPLE` are now constants. `GlobalChargesDataWidget` offers `getDefault()`, and the budget placeholder should come from `BudgetLeft.default`. Each widget's `create()` still has to build a placeholder from sample or empty values, never from real user data, so that the dashboard can show the widget before real data arrives. The factories should match the current entity APIs again.

Each nested widget class in `WidgetData` has a `companion object Factory` whose `create()` wraps a static placeholder taken from an entity. Today these factories reference lowercase members such as `LastWage.empty`, `CashbackDataWidget.default`, `DebtRatio.default`, `HomeObjectiveData.default`, `GlobalChargesDataWidget.default`, `NorsaRaDataWidget.empty`, `SavingTransactionMonth.sample` and `BudgetLeft.sample`.

The entity side has moved to constant-style names, and those members no longer resolve. This is part of a wider rename across the project. The view model now imports different entities, and the search code moves from `Amount.DEFAULT` to `Amount.ZERO_NULL`. The fix is to point each factory at the member the entity actually exposes, not to add lowercase aliases back onto the entities; aliases would keep two names for the same placeholder alive. Most entities become uppercase properties. `GlobalChargesDataWidget` is the exception: it exposes a function, so I call `getDefault()`. That probably means it builds a fresh value on each call rather than sharing one instance, which I still need to confirm.

`BudgetLeft` is odd. It moves from `sample` to `default`, not to an uppercase constant, so I should check that this member exists and still holds neutral placeholder data. That matters because the KDoc on the analysis factory says placeholders must not come from real user data. `AnalyseExpense.sample` stays lowercase, and I leave it as it is. Callers elsewhere appear to use a `placeholder()` naming, so I still need to check that those call sites line up with these factories.

A test should call every factory's `create()` and assert three things: it does not throw, it returns the expected `type`, and it wraps the entity's designated placeholder value. This pins down the mapping if entity names drift again.